Every test starts the app on its own by building MainActivity and taking it right after setup, so each test depends on whatever startup has or has not finished. Tests should start the app in one shared way that leaves it settled before they act.

Today each test, in both Java and Kotlin, calls Robolectric.buildActivity(MainActivity.class).setup() and goes on to act on the activity. Startup probably does more than the synchronous setup covers, perhaps work that talks to the stub server. If so, a test can begin before that work is done, and whether it passes depends on timing. Adding idling or waits by hand in every test would spread the same fix across many files. So I want one helper that builds the activity and waits until it has settled, and I'll put it in a Kotlin file so Java tests can reach it through its file class, StubXtreamStartKt.

SettingsTest needs the ActivityController itself, so it can't just take a finished activity. For that case I'll expose the settling step separately and call it on controller.get(). That test also needs Stubs.start() first, as the other stub-using tests already do. Some tests, such as StartTest and the playlist ones, never start the stubs, so the helper still needs a look to make sure it settles without a server too. Existing waits, like AccountStartTest's loop on the QR code and the looper idle calls, can stay. The tests should keep showing the same start screen and behaviour.